The process-name helper depends on a framework class from an external core library, both for the Application instance and as a mutable public cache of the current process name. This couples a small utility to that library and lets any code overwrite the cached process name. The helper should instead rely on the project's own application-context holder and keep its process-name cache private to itself, so that isMainProcess and getProcessName behave exactly as before but no longer depend on the external framework's global state.

Right now isMainProcess gets the Application from App.getApplication() and uses App.processName, a static field on the external framework class, as its cache. If that field is empty, it reads the process name from the cmdline reader. If that yields nothing, it asks ActivityManager's running processes for the entry whose pid matches. It then writes the result back to App.processName, which may be null, so the next call tries again. The only reason the external import is here is this global state. I want to drop it.

I'm swapping App.getApplication() for AppContext.getApplication() from app.core, and the cache for a private static sProcessName in this class. The comment says App.processName is shared as the cache, so getProcessName probably also reads or writes App.processName. It needs a look so both paths use sProcessName; otherwise one would fill a cache the other never sees. I keep the lookup order, the null-store behaviour and the final pkgName.equals comparison unchanged. That way callers notice nothing. I'm also not reusing the framework field through a thin wrapper, because that keeps the dependency I want to remove.

Other code may still read App.processName or call App.getApplication(). That needs checking, along with whether AppContext is initialised early enough, since a null application makes isMainProcess return false. A test should show that the main process returns true, that a second call uses the cache, and that a failed lookup leaves the cache empty so the next call retries.